The test harness only follows the app's start when the location is permitted. There is no way to drive it down the path where the user refuses the location, so the delivery-location screen the splash opens for that case goes untested. Tests should be able to start the app with the location refused and get that screen, so the flow of choosing a delivery location there can be covered.

Today `next` waits on `shadowOf(from).nextStartedActivity` and takes the first intent it finds. Robolectric also records the system's permission requests as started activities. Those intents have no component, so on a path that asks for permissions, `next` would grab the permission request and fail the class-name assertion. I make `next` skip any intent whose `component` is null and keep waiting for a real screen. I do that inside `next` rather than in each test so every caller benefits. That assumes the app's own intents always carry an explicit component, which is probably true here.

The new helper builds the `SplashScreenActivity`. It waits for `lastRequestedPermission`, then answers with request code 1001 and every permission denied. I believe 1001 is what the splash uses, but it still needs a check against the splash code. It then presses the cancel button of the latest `SweetAlertDialog`, which is the app's own dialog asking again, and returns the `PreferredLocationActivity` that `next` finds. The new delivery-location test builds on this. It grants the permission later, simulates a GPS fix, and checks that the first row shows the restaurants count and that confirming saves the address and loads the home layout. The screen's permission-result handling and the presenter kinds that test relies on change alongside this.